In PrivacyDialog, the boolean that tracks whether the user has already pressed "不同意" is named as if it tracks agreement. Its doc comment and the refuse/agree click handlers all describe a refusal, so anyone reading the exit logic is misled. Please rename it so the name matches what it means. The dialog's behaviour must stay exactly the same.

Today the field starts false. The cancel listener checks it: when it is true, the listener dismisses the dialog and calls consentListener.onExit(). Otherwise the listener swaps in the second-chance text with the "不同意并退出" and "同意并继续" buttons, and only then sets the flag to true. The flag is set only on that path, so it really records a first refusal. Its javadoc already says "False until 不同意 is pressed once", yet the name says "agreed". The confirm listener's comment repeats the misleading name. Someone reading `if (agreedOnce) onExit()` would think agreeing makes the app exit, and that is the confusion I want to remove.

I'm renaming it to refusedOnce and not inverting the flag. Inverting it, for example to a "notYetRefused" flag that starts true, would touch the logic and risk changing behaviour. This is a pure rename. I'll update all three uses and the confirm listener's comment, which still says the flag is not checked there. It's a private field, so nothing outside the class should reference it, though a quick project search is worth doing. A test should confirm that the first refusal only swaps the text, the second refusal calls onExit, and agreeing calls onAgree in either state.